In MainActivity's back-press handling for the Settings page, the local flag that records whether an accordion was collapsed is misspelled "collaped". Rename it to the correct spelling so the code reads clearly and is easy to search. Behaviour must not change.

When the view pager is on item 2, the back-press handler checks SettingsFragment.namazAccordion and SettingsFragment.notifAccordion. For each one that is non-null and whose b(0) is true, it calls a(0) and sets a boolean. If the boolean is set, the handler returns early, so that press only collapses the accordion and the user stays on Settings. The logic is correct. The only problem is that the boolean is named "collaped", which is a typo. It makes the intent harder to read and defeats a search for "collapsed".

The fix is a plain rename of this local variable. It is declared, assigned twice and read once, all inside this block, so nothing outside the method can depend on the name. I'm not touching the unclear b(0) and a(0) calls on the accordions, because renaming those would reach into other code and goes beyond this fix. No test is needed beyond confirming that the back-press behaviour is unchanged.